The serializer that turns each kind of value into the list or scalar form used by ConverterTable builds its list results through a small in-house list helper, while related code across the project is moving onto the Kotlin standard library's collection functions. Keeping a private copy of such a common helper means two implementations to maintain and two sets of behaviour to reason about. I want every list this converter produces to be built with the standard library instead, with exactly the same shapes and element order, so saved data stays compatible and the in-house helper can eventually go.

Right now every branch of ProtoConverter.save that returns a list builds it with Lists.of. Most branches fill a fixed-size array (values or array) slot by slot, usually with results of ConverterTable.save, and then wrap it. The branch for positioned elements instead passes five values inline, following the documented layout of [type, saved item, start, end, tag]. Lists.of is a project-local helper. The neighbouring classes are switching from their own helpers (Equality.areEqual, MeshUtils.toFloatArray, MathUtil.clamp, an empty-collection singleton) to Intrinsics, CollectionsKt and RangesKt. This converter should follow, so that there is only one list factory to think about.

The direct replacement is CollectionsKt.listOf. It takes a vararg, so from Java it accepts both the prebuilt arrays and the five-argument calls unchanged. I will not build ArrayList instances by hand, even though java.util.ArrayList is already imported. A mutable copy would change what callers get back, and it would add copying to a path that runs for every saved element. Arrays.asList would also work. But the goal is to standardise on the Kotlin library, and listOf over a non-empty array gives an array-backed list, which is probably what Lists.of already does. I still need to look at Lists.of to confirm it does not copy, reject nulls or return something with special equality.

Nulls are the main edge case. element.tag, saved sub-objects and fields like paragraphStyle.amount or durationElement.value may be null. Kotlin's listOf is generic over nullable elements when called from Java, so nulls should pass through as list entries. If Lists.of filtered or rejected nulls, the output would change, so that check matters. The other edge case is aliasing. An array-backed list reflects later writes to the array, but in every branch the array is a local that is returned right after wrapping, so nothing writes to it afterwards. Empty input does not occur, since every array here has a fixed length of at least two.

The numeric branches must keep their exact contents. The long-pair case still splits packed into a high and a low Integer, where the low half is taken with the 0xFFFFFFFF mask, so 0x00000001FFFFFFFF still gives [1, -1]. The float-pair case still turns each 32-bit half into a Float. Only the wrapping call changes, so element types and order stay as they are.

Beyond this file, I need the kotlin.collections.CollectionsKt import and a kotlin-stdlib dependency on the classpath for this module. Other files already import CollectionsKt, so that is probably already in place. Once every caller in the project is migrated, Lists may become unused and could be deleted. Whether anything else still refers to it needs a search before removing it.

Tests should save one value of each list-producing kind and compare the result with the expected list by equals: link and clickable spans, the long and float pairs, the paragraph style triple, the nine- and fourteen-slot records, the text block of four spans, the phoneme and duration pairs, and each of the seven element types. One case should have a null tag to confirm the null survives. Another should check the [1, -1] split of the packed long. A round-trip through the matching restore path would confirm that previously saved data still loads.